When two logins fail at the same moment on the shared login failure handler, a subclass hook that calls getResponse can get the other request's response. That is the response it then acts on, so one user's failure handling can land on someone else's request. Each concurrent failure should see only its own response.

Right now DelegatingLoginFailureHandler keeps the response in a plain instance field. onAuthenticationFailure writes it before the hooks run, so subclasses can reach it through getResponse. The handler is a single shared instance, and its own comment admits that one value is shared by all requests. If a second failure comes in while the first is still inside its hook, the field is overwritten, and the first hook reads the wrong response. I want to keep the getResponse and setResponse API as it is, since subclasses depend on it. So I'll hold the value in a ThreadLocal and have the getter, the setter and onAuthenticationFailure use get and set. Passing the response into every hook would also work, but it changes the signatures subclasses override. Synchronizing would serialize all failure handling.

One edge case is that the value stays on the thread after the request ends. The next call on that thread overwrites it, but a pooled thread keeps a reference until then. Clearing it in a finally is worth a look. The test should start a failure for "kim" on another thread and block it inside the hook. While it waits, a failure for "lee" runs on the test thread. The test then checks that kim's hook got kim's own response object, and that kim's body holds the serialized "kim".